The share helper in FileUtils works, but it is hard to read. A local named `path` actually holds a MIME type, and the read-permission grant on the send intent is the bare number 1. Make the meaning clear without changing behaviour. Matching share code elsewhere should read the same way.

In `shareFile`, the type comes from `getContentResolver().getType(uri)`, and `setType` receives it, but the local holding it is called `path`. That misleads anyone reading it, since a real path is nowhere involved. The send intent then gets `addFlags(1)`, a magic number that only stands for `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'll rename the local to `mimeType` and use the named constant. Both are pure readability changes: the value is identical, so the chooser and the permission grant behave as before. I'm not restructuring anything else here. The odd indentation around `setStream(null)` and the `Activity` cast stay untouched, because the goal is clarity without behavioural risk. The parallel share code in FileActions gets the same two edits so the copies don't drift, and I'll drop its comment explaining what 1 means. A test should confirm that the built send intent still carries the read-URI grant flag and the resolver's MIME type.